The login and password-reset fragments pass bundle keys and type codes to each other as bare string and number literals, for example "param_success_view_type" set to 4. This makes the flows hard to read and easy to break. The codes should come from named values owned by the fragment that reads them. Redundant findViewById casts in SuccessPageFragment should also go.

In SuccessPageFragment.initViews, the title bar, the operation text and the countdown text are each found with findViewById and then cast explicitly to RSTitleBar or TextView. Since findViewById is generic, the target type can be inferred from the assignment, so the casts are noise. Dropping them does not change behaviour. The rest of initViews stays as it is: the back button listener and the per-type title and message setup.

This cleanup belongs with the wider effort to stop callers using raw literals. SetPwdFragment now refers to SuccessPageFragment.PARAM_SUCCESS_VIEW_TYPE and TYPE_CHANGE_PWD instead of the string and the number 4. PhoneLoginFragment uses ResetPwdVerifyFragment.EXTRA_TYPE and TYPE_PHONE instead of "extra_type" and 2. Those constants must carry exactly the old values, or the reading side will fall back to its default. I still need to check that the constants exist with matching values and that the type switch in SuccessPageFragment reads the same key. A test should confirm that the change-password flow still shows the same title and message it showed with the old literal.